The "server unreachable / no internet" error code 12164 is hardcoded as a bare number in many places: API result mapping, view models, fragments and activities. That makes its meaning unclear and risks drift if one copy is mistyped or changed. Every check and every producer should share one named definition.

In safeApiCall, when an HTTP error body parses, I compare errorResponse.errorCode against the literal 12164. A match yields ApiResult.NoInternetError. Anything else, including an unparseable body, becomes GenericError. The same literal appears elsewhere. It is in the coroutine error mapper that returns ApiNoneResult, in GeneralActivity's message mapping, and in several fragments that show a toast or a network error instead of the error dialog. It is also in view-model helpers such as NetworkGuardedCall, CancelDepositClose and depositCloseList, which set errorCode to 12164 themselves when offline. Because producers and consumers have to agree on this number, a named constant in mobile.banking.common.Keys is the natural home. Keys is already a shared common place, so I'll use it rather than a file-local constant in each caller.

This is a pure rename. The constant must keep the value 12164, and every branch keeps its current behaviour. Each touched file needs the Keys import. I still need a project-wide search for any other 12164 I haven't reached. A test should check that a parsed body with that code maps to NoInternetError and that other codes map to GenericError.